The library comics list's row binding no longer matches its item layout. The view ids in that layout, and in several other item layouts used by other adapters, now have generic, position-based names instead of episode- and comic-specific ones. LibraryComicsAdapter still refers to the old names, so it no longer builds. The adapter needs to point at the renamed views. Each row should behave exactly as before: the cover image, title, category with its dot separator, and average rating show or hide under the same conditions.

Right now bindComic fills a DetailItemBinding through iconEpisode, headingEpisode, category, dotSub and comicRating. For each field it loads or sets the value when it is non-null and makes the view invisible when it is null. The category and its dot are shown together. If setting the category text throws, both are hidden again inside the try/catch. The rating appears only when comic.stat?.avg_rating is non-null, and it uses that value's toString.

The layout's ids are probably being made neutral so that more than one kind of list can reuse the row. The generated binding fields are now leftIcon, firstText, secondText, separator and thirdText, and the old names no longer resolve. I could keep the old ids, or add aliases in the layout, but that would fight the rename that the other adapters also follow. ExitBookSelectionAdapter, PopularNovelAdapter, CommentAdapter and CommentsViewHolder are being moved to new binding names the same way. So I map each reference one to one: the icon to leftIcon, the title to firstText, the category to secondText, the dot to separator, and the rating to thirdText. Nothing else in the method changes.

The mapping must stay exact, and that is where the risk is. Swapping secondText and thirdText would still compile but would put the rating where the category belongs. The pairing of secondText and separator must hold in all three branches, including the catch. Null fields must still use setInvisible and not setGone, so the row keeps its spacing. Any other users of DetailItemBinding still need a look. A test should bind models with each field null and non-null, and check which views are visible and what text they show.